VideosUpdateReceiver checks the "updateList" action and its non-null context and intent through opaque helpers, ta.h_2.b and ta.h_2.k. Their names say nothing about what they do, so the receiver is hard to read. Related fragments are moving to readable Kotlin runtime and kotlinx names. This receiver should match them, with its behaviour left exactly as it is.

Right now the receiver switches on kind. In case 0 it compares the intent's action to "updateList" through ta.h_2.b, and a null intent gives a null action, which counts as no match. Every other kind first passes context and intent to ta.h_2.k, then compares the action. On a match it calls videosStatusFragment.loadStatuses(), and any exception is printed and swallowed. Judging by how they are used, b is probably an equality check and k a non-null parameter check. So I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other fragments are importing Intrinsics as well.

One thing needs care: the argument order. The old helper took the name first ("context", context), but checkNotNullParameter takes the value first, so I have to swap them. The null handling in case 0 stays as it is. A test should cover three things: a null intent under kind 0 doesn't reload; "updateList" does reload under both branches; and a null intent in the default branch fails the parameter check. The comment that still mentions ta.h_2.k needs a separate look.